After an approver agrees to a sheet and goes back to the office screen, the 待审批 (pending approvals) count there stays unchanged. It keeps showing the sheet that was just handled until something else makes the screen refresh its counts. People rely on that badge to know whether anything is still waiting for them, so a stale number is misleading. When an approval is submitted successfully, the office screen should refresh its pending count once the user returns to it. A count that drops to nothing should hide the badge. A test should show this in the admin approval flow.

The approval test builds an office screen for "admin" with the office("admin") helper, opens the first pending sheet and agrees to it. It then checks the server-side state: status, next approver and the process sheet's status. It never looks back at the office screen, so nothing catches that the office's 待审批 badge is still counting the sheet that was just agreed. In ApprovalSubmitActivityV2Show, a successful submit puts the result in an intent, calls setResult and finishes. That result goes to whoever started the sheet, which is probably the pending list and not the office. So the office has no reason to refetch its counts.

The office probably already reacts to OAEvent posts on EventBus for its other refreshes, so I'll post an OAEvent(3) right before finish() on the success path. That tells the office to reload its counts without threading results back through the pending list. I still need to confirm that code 3 is the one OfficeNewActivity maps to reloading its counts. The failure branch that shows result.Message in a Toast should stay silent, because nothing changed on the server.

For the test, a throwaway office from the helper isn't enough. I need a live OfficeNewActivity whose lifecycle I control. So I log in as admin through TestServer and build the activity with Robolectric's ActivityController. I get its ActivityOfficeNewBinding with DataBindingUtil.getBinding on the first child of the content view, and wait until waterDropNotify reads "1", the single pending sheet for admin. While the pending list and the sheet are on top, I pause and stop the office, the way it would be covered in the real app. After the agreement, I restart and resume it and wait for waterDropNotify to become GONE.

The test should pin down three things: the count starts at one, the agree path really submits, and returning to the office hides the badge instead of leaving a stale "1". Using waitFor on both sides keeps the test from depending on how fast the async count load runs. The later "assistant" part of the test keeps using office() unchanged.